The shared runnable class in androidx.appcompat.widget is called c1_2. That name says nothing about what it does, yet it is used to post work to the main thread and to executors in several ad and news classes. It should get a descriptive name so callers are easier to read and maintain.

BannerAdController posts work through taskExecutor.postToMainThread with a c1_2 built from this and the integer 24. BaseAdAdapter.scheduleReset and NewsPlugin's refresh path use the same class with 25 and 26. Its constructor probably takes a target object and an integer that selects what to run, so a name like TargetRunnable fits that shape. I am renaming the class, not replacing it with per-call-site lambdas. A rename keeps the dispatch behaviour and the integer codes exactly as they are and stays a low-risk change.

The class itself needs renaming, along with every import and constructor call across the Java and Kotlin callers, including files I haven't opened yet. The constructor arguments stay the same at every call site. A clean build is the main check, since any leftover reference to c1_2 fails to compile. Tests that drive these paths should still run the same work for codes 24, 25 and 26.